ExchangeMonitorClientManager finds the monitor root by cutting the config file path at its last backslash. On Linux and other non-Windows hosts, paths use forward slashes, so start() throws instead of starting the monitor client. The monitor should start from a config path that uses the platform's own separator.

Right now start() takes configFilePath, finds lastIndexOf("\\") and keeps everything before it as monitorRootPath, which then goes to MonitorClientCaptain. On a path like "/srv/app/cfg.xml" there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. The parent directory logic itself is fine; only the separator is hard-coded. I'll look it up with File.separator, which keeps Windows behaviour identical. Using File.getParent() would also work, but it would change the semantics slightly, for example with trailing separators and relative names. The sibling managers, CADTSMonitorClientManager and CadtsMonitorService, use the same substring pattern, so I keep all three consistent.

One edge case remains. A bare filename, or a Windows-style path on a Unix host, still has no native separator and still throws. The comment should say "separator" rather than "backslash". A test should check that a native path yields its parent directory.